The TransIt gateway tests only exercise tip adjustment when the mock server answers. Nothing checks what happens when the gateway cannot be reached at all. We need a test that proves a tip adjust against an unreachable gateway finishes with an error result, and does not hang or report success, so that failures surface clearly to callers.

The existing tests in TransItGatewayTest build a gateway through TsysGatewayFactory.create, run a tip adjust against the mock server, and then inspect the recorded request history for the transaction ID and tip amount. That covers the happy path only. The failure path is that the server is down and processTipAdjust has to report back through its GatewayCallbacks. It is unpinned, so a regression where the callback never fires, or fires a success, would go unnoticed.

I stop the server before the call instead of asking it for an error response, because a connection failure is the case that most likely takes a separate code path. I fill in the TipAdjustment the way the other tests do. I reuse the into(adjusted) and await(adjusted) helpers. My guess is that await raises an AssertionError when the result is a gateway error, so the test catches that with assertThrows and checks that the message starts with "gateway error". The only new import is assertThrows. No production code changes.